The Y-axis label formatters for the HCG and BBT charts are hard to read. The HCG left-axis formatter holds its rounded tick value in a local called value1 and the unit spacing in one called uintOffset, which is a typo for "unit". The BBT formatters use a1, a2, b1 and b in the same way. Every comparison against the chart constants has to be decoded before anyone can tell which axis row a label belongs to. The names should say what each value is. The labels the charts show must stay exactly as they are.

Right now getFormattedValue in the HCG left-axis formatter takes the float tick value and rounds it to two decimals with BigDecimal and ROUND_HALF_UP. It stores the result in value1. It then picks uintOffset from HcgLineChart.unitOffsetC or unitOffsetF, depending on TemperatureConverter.isTempUnitC(). value1 is compared with exact == against constants rounded the same way: topTemp, topTemp minus the offset, baseTemp, and baseTemp minus one or two offsets. That decides between a blank label, the ideographic-space placeholder, "0", a scaled number, or the date and cycle-day strings. subValue, the distance above the base rounded to one decimal, handles the 0.6 and 1.3 special cases.

Nothing here is broken in behaviour. The problem is that value1 tells the reader nothing, and uintOffset looks like a typo of an existing field name, unitOffsetC or unitOffsetF, which makes it easy to misread or to search for the wrong thing. The BBT left and right formatters have the same trouble with a1, a2, b1 and b. There a2 even means different things in the two classes: the rounded value in one, the height above baseOffset in the other.

I'm treating this as a pure rename across the formatters. In the HCG formatter, value1 becomes roundedValue and uintOffset becomes unitOffset. In the BBT formatters I'll use exactValue, roundedValue, heightAboveBase and roundedBaseOffset. Using roundedValue in all of them gives the same concept one name. I thought about going further, for example pulling the repeated new BigDecimal(...).setScale(2, ROUND_HALF_UP).doubleValue() into a helper, or replacing the exact double equality with a tolerance. Either one would change how ticks match and could shift which label lands on which row. A naming cleanup shouldn't risk that, so I'm keeping every expression and comparison as it is. I'm also leaving value2 and subValue alone in the HCG formatter, since their meaning is clear from the adjacent comments and their scope is small.

The edge cases are all about not changing semantics by accident. The HCG code mixes the local baseTemp with HcgLineChart.baseTemp in different branches. I keep each reference exactly where it is and don't merge them. The rename of uintOffset has to cover every use, including the baseTemp - unitOffset * 2 branch for the cycle-day label and the topTemp - unitOffset placeholder check. Missing one would either fail to compile or, worse, bind to a field if a similarly named one exists. The ideographic-space strings and the " " + a formatting also stay byte-for-byte, because the renderer relies on label width.

Comments that mention the old names need updating too. The BBT left formatter's example refers to a1 = 36.3, so it should read roundedValue. Beyond the formatters, the other chart classes probably have similar short names, and they still need a look to decide whether they belong in the same pass.

For testing, the useful thing is to fix the current output so the rename is shown to be behaviour-neutral. That means feeding getFormattedValue the tick values that hit each branch (topTemp, topTemp minus the offset, baseTemp, the 0.6 and 1.3 offsets above base, and one and two offsets below base) in both Celsius and Fahrenheit modes. Each should return the same strings as before. For the BBT formatters, the "≤", "BBT", "≥" and fractional ".2"-style labels should match, along with the date, cycle-day, intercourse, CM and HCG row labels below the curve.